The countdown code in the card screen fragment is hard to follow because of cryptic names. The tick callbacks of both the card-screen timer and the zoomed-image dialog timer take a parameter called `l`, and the dialog method takes the remaining time as `mili`. A reader has to work out that these hold milliseconds left before finishing or before the card screen expires. I want these values to have names that say what they hold, so the timer and dialog logic reads clearly. The timing and the displayed text must behave exactly as they do today.

The card screen starts a 120-second `CountDownTimer` that ticks every second. Its `onTick` receives the milliseconds still to go as `l`, logs that value, stores it in the field `milliSecondsRemaining`, and derives `secondRemaining` and `minuteRemaining` from it for the "mm : ss" text. `showZoomedImageDialog` takes the same quantity as `mili` and starts a second timer of `mili - 5000` ms, so the dialog closes a few seconds before the card screen. That timer's `onTick` also calls its argument `l` and does the same seconds and minutes arithmetic. None of this is wrong, but `l` and `mili` say nothing, so the explanatory comments have to carry the meaning. The sibling profile fragment is getting the same kind of clean-up, with `fullName`, `scaledBitmap` and `maxCardNumber`.

I'm renaming only. The tick parameters become `millisUntilFinished`, the name Android's `CountDownTimer` uses. The dialog parameter becomes `milliSecondsRemaining`, which matches the field the caller probably passes in. The comment example changes from "l = 95000" to "95000 ms left" so it doesn't name a variable that no longer exists. Both `onTick` bodies duplicate the formatting, and pulling it into a shared helper is tempting. That would change structure, not just names, so I'm leaving it out of this step.

The risk to watch is shadowing. Once the parameter is called `milliSecondsRemaining`, it hides the field of the same name inside `showZoomedImageDialog`. I need to check the rest of that method body for any use of the name that meant the field and would now quietly read the parameter. Inside the anonymous timer the lambda-free `onTick` only touches its own argument, so that part is fine. For testing, behaviour should not move. With 95000 ms left the card screen should still show "01 : 35". A dialog opened with 90000 ms remaining should still run for 85000 ms. The logged tick values should be unchanged.